Every call site builds ComposableLambdaImpl with arguments in the order key, body lambda, tracked flag. The constructor's parameter order is changing, so these calls need to match it. Otherwise they no longer build or wire the lambda correctly.

Every place that creates a composable lambda must keep working: lazy list and grid item content, ComposeView content and the shared singleton.

Right now MultiLambda builds its item content in two branches. Each builds a ComposableLambdaImpl from a numeric key (2039820996 and 802480018), the ItemContentFactory, and true, and passes it to scope.a along with the size and an IndexedListAccessor. The constructor is probably being reordered to take the boolean right after the key, with the body last. That matches Compose's own ComposableLambdaImpl(key, tracked, block) shape. Passing a Function into the boolean slot is a type error, so every caller has to change.

The fix is just to swap the last two arguments. The key values, the true/false flags and the body objects all stay as they are. A compatibility overload is another option, but it would leave two orders in use. Sibling files need the same swap: ComposableSingletons with false, the ComposeView setContent calls, CompositeLambda and StaggeredGridItemsBuilder. Other callers still need a search. A test should check that the item lambdas still render content for each index and keep their keys.